Pressing confirm again after a combined authentication request (types joined with "&", e.g. "6&7") queues the same types a second time, so the user has to go through steps again. Each confirm should start the combined queue fresh.

In the confirm path of PullAuthAty, a combined authType is split on "&" and appended to authTypeList. The first entry then decides which check starts, and onActivityResult removes one entry per finished step. Nothing empties the list before the append. If confirm is pressed again, for example after a step is abandoned or the user comes back, the old entries stay and the new split is added after them. The queue grows to something like ["6","7","6","7"], and steps repeat or the wrong check comes first.

The fix is to clear authTypeList just before the addAll inside the combined branch. The list then holds only the current request, and authTypeList.get(0) is the first type of that request. I keep the clear inside the branch because single types never use the list here. Whether the list goes stale on the single-type path still needs a look. Clearing discards any progress from an unfinished earlier run. That matches "start afresh", but onActivityResult probably still needs checking so that a late result from an old step does not remove an entry from the new queue. A test should press confirm twice with "6&7" and assert the list is exactly ["6","7"] before any step completes.